The import code still uses placeholder parameter names such as arg0, string and i. In the file import panel's actionPerformed, the event is called arg0, which makes the handler harder to read and maintain. Rename it to a name that says what it is, keeping the behaviour the same.

FileImportPanel.actionPerformed takes its ActionEvent as arg0 and checks getSource() against four controls. The add button calls onAddDirectory, the remove button calls onRemoveDirectory, OK starts a new Thread on this, and cancel calls fireActionPerformed. The name arg0 says nothing about the value. Nearby code in this cleanup uses names like string and i for a field name and type code, or for a cell value. I am renaming this parameter to e, the usual name for a Swing event. The same pass gives meaningful names in CSVImportModel and the plugin's setObjectAt, so this keeps the set consistent.

This is a pure rename inside one method. The signature's type stays the same, so it still overrides ActionListener and no caller changes. I only need to replace every arg0 in the body so the file still compiles. Behaviour does not change, so the existing tests are enough. A test that each button still reaches its own branch, with OK running the import off the dispatch thread, would confirm nothing moved.